The "remove ads" purchase flow does not build against the real billing library and app code. It relies on its own copies of the billing flow params, result codes, logger, string helpers and null checks, and on a separate subscription manager that the ad and main screens do not share. A purchase started from the no-ads screen should go through the same subscription manager that decides whether ads and the remove-ads button are shown, and report the library's real response codes. Otherwise the purchase state and the ad gating can disagree.

The click listener has two modes. Mode 0 shows the tutorial overlay on MainActivity. Any other mode casts the owner to NoAdsActivity, lazily creates the shared BillingManager, and takes the first SKU whose c() equals "month". It then builds flow params, checks what the client supports, and either launches the buy intent or passes a single failure result to client.i(). All of that leans on local helper types: billingflow.FlowParams, PurchaseResult and PurchaseResults, billing.BillingManager, billinglog.BillingLogger, textutil.StringBuilders, intrinsics.KotlinIntrinsics, and an unclear com.onesignal.b3_2 helper used only to build one log line. The ad code and MainActivity are moving to app.subscription.BillingManager and its hasSubscription() check. That leaves this listener as the one place still creating and reading a manager from a different package. A purchase made here would then not be visible to the code that gates ads.

The fix is to point every dependency at the real types rather than keep parallel copies. The flow params become BillingFlowParams, results become BillingResult, and the response constants come from BillingResponses. The manager becomes app.subscription.BillingManager, the logger comes from play_billing, and the null and equality checks use kotlin.jvm.internal.Intrinsics. The manager's SKU list in app.subscription is named skuDetails, which the tests also use, so the iteration changes from skuDetailsList. The marker read from NoAdsActivity becomes INITIAL_COUNT; I need to confirm that constant holds what staticMarker held.

I considered keeping thin adapters in the old packages that forward to the real types. That would keep this file untouched, but it would preserve exactly the split that causes the disagreement, and it leaves two definitions of every result constant. Mapping one to one onto the library is simpler and lets the Robolectric tests drive b_2 directly.

For the two string helpers I would rather inline plain StringBuilder appends than pull in a helper of unclear purpose from a push-notification package. The output has to stay the same. The SKU list is still joined with ", " from each SKU's toString(). The log still reads "Constructing buy intent for " followed by the list, then ", item type: " and the type. I keep the capacity hints as they are, since they only affect allocation.

The control flow must not move. With no client the click is still silently ignored. Only the first "month" match is taken. Each unsupported case still breaks out of reportResult with its own constant: subscriptions without client.h, extra params without client.j, multi-item without client.o_2, and an offer id token without client.m_3. A timeout still yields TIMED_OUT. The disconnected path still falls through to SERVICE_DISCONNECTED. A non-zero buy-intent response still builds a fresh BillingResult with that code. On success nothing is passed to client.i(), and that stays true. Other files that imported the old billing or adcore manager probably need the same repointing, and I'll search for remaining references to the old packages.

A test should open a NoAdsActivity with BillingManager.instance from app.subscription seeded with a b_2 client and SKUs, then click. It should check that the singleton is reused rather than replaced and that the first "month" SKU is the one used. It should also check that, with subscriptions unsupported, the listener on b_2 receives SUBSCRIPTIONS_NOT_SUPPORTED. A null billingClient should produce no callback at all. I'd also assert the "Constructing buy intent" log text for a two-SKU case so the inlined builders stay byte-for-byte equivalent.